The Kalabarg request/response message classes in `ai.bale.proto`, starting with `BotKalabarg$RequestGetKalabargStores`, do not build against the standard protobuf-lite runtime. They implement and return interfaces from the `ir.elsatra` package rather than protobuf's own. Their merge logic calls builder methods with unclear names. Several static `parseFrom`/`parseDelimitedFrom` overloads omit the checked `InvalidProtocolBufferException` that protobuf declares.

These classes should compile and behave like ordinary protobuf-lite messages. Callers need to handle parse failures the usual way, and the message layer should not depend on a separate helper package.

Right now `BotKalabarg$RequestGetKalabargStores` extends `GeneratedMessageLite`. It and its `Builder` both implement `ir.elsatra.MessageOrBuilder`. The `PARSER` field and the `parser()` accessor are typed as `ir.elsatra.MessageParser`. The `GET_PARSER` branch of the dynamic-method switch does double-checked locking on `PARSER` through a local of that same type. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite hands back a `com.google.protobuf.Parser`. Unless `MessageParser` is the very same type, that mismatch is probably where the build breaks. `StoreType` also comes from `ir.elsatra`, but it is an enum the message uses for its `type_` field, not part of the message contract, so I leave it alone.

When merging the coordinate, the code checks whether the current value is null or equal to `BotKalabargStruct$Coord.getDefaultInstance()`. If so, it assigns the incoming value directly. Otherwise it builds from the current value, calls `.v(value)`, then `.n()`, and casts the result back. Those two method names are unclear. Given the shape of the call, they are probably a merge and a partial build. The plain protobuf builder calls for that are `mergeFrom` and `buildPartial`. I'll use those and keep the surrounding logic as it is: the null/default short-circuit, the `CoordBuilder` cast, and setting bit 0 in `bitField0_`. `buildPartial` matters here: it skips the required-field check that `build` would do, which suits merging a sub-message in place.

I could keep the `ir.elsatra` interfaces and adapt between them and protobuf's types. That would add an extra layer for no gain, because `GeneratedMessageLite` already defines the parser and or-builder contract. So the class and its `Builder` will implement `com.google.protobuf.MessageLiteOrBuilder`, and `PARSER`, `parser()` and the local in `GET_PARSER` will use `com.google.protobuf.Parser`.

The parse overloads have a related problem. `GeneratedMessageLite.parseFrom(byte[])` and `parseDelimitedFrom` declare `InvalidProtocolBufferException`, a checked exception. Delegating to them without a `throws` clause doesn't compile. I'll add the clause to the one- and two-argument `parseDelimitedFrom` and `parseFrom(byte[])` overloads. The exception is already imported. The `ByteBuffer` overload and the other `parseFrom` variants still need a look to confirm their signatures match what the runtime declares. Callers of these methods may need new try/catch blocks, so I'll search for them.

The same migration has to run across the sibling classes, such as `RequestAddUserLocation`, `ResponseGetKalabargConfig` and `RequestCreateEditStoreRequest`, and any others that import from `ir.elsatra`. In those, the nested builder names need care. `KalabargConfig`'s builder is named `Builder`, not `KalabargConfigBuilder`, so each cast has to match the actual nested class. I'll check `AddressDetail` and `EditingStore` the same way. Once nothing else references `ir.elsatra.MessageOrBuilder` or `MessageParser`, those can go, but I'll confirm usage first.

For tests:
- A round trip: build a request with a coordinate and a `type_`, serialize it, parse it back with `parseFrom(byte[])`, and check field equality.
- Merging a coordinate into an unset message takes the value as is.
- Merging into a non-default coordinate combines fields the way protobuf merge semantics say.
- `parser()` returns the same non-null instance on repeated calls.
- Malformed bytes passed to `parseFrom` raise `InvalidProtocolBufferException` and are not silently accepted.